When the user has never picked a clock format under Me, the watch gets the 24-hour clock on connect. The app's default is meant to be the 12-hour clock, so a new user's watch should show 12-hour time until they choose otherwise.

Right now, when the watch connects and again in connect2, WatchManager reads IS_12HOURFORMAT with a fallback of false and derives is24 from it. If the user has never stored a choice, the watch therefore gets the 24-hour clock in both packDateTime and packUserSettings. The fix is to change that fallback to true in both places, so an unset preference means 12-hour. That keeps one source of truth, the stored preference. Writing a default value at startup would also mask the missing key, but it adds state for no gain. Other readers of IS_12HOURFORMAT in the UI probably need the same default, and I still need to check them so the screen and the watch agree.

WatchSettingsTest currently writes true before connecting. That hides the bug, because the default path never runs. I'll drop that write and the PreferenceStore import, so the test connects with nothing stored. It should then confirm the watch's clock and settings arrive in 12-hour form.